The notes list has no way to learn about shared notes that become readable once their key is available, so those notes never show up or get kept locally. The notes list and the editor also need to reach the sharing component's session and sync relay. The wanted outcome is that notes which turn readable reach the list, and the list keeps any it does not hold yet.

Right now TeamChatNoteSharing keeps sessionId and relay private. It offers recipientOf and share results, but it has no stream through which readable notes reach other parts of the app. The list presenter already wants to collect shares.decryptableNotes and save each note whose id the store does not know for the session. The editor is being given TeamChatNoteSharing as a dependency, and it probably needs the relay and session from it. So I make sessionId and relay public vals. I also add a small DecryptedNote wrapper around TeamChatNote and back the exposed SharedFlow with a private MutableSharedFlow.

I choose a SharedFlow with extraBufferCapacity 16 over a StateFlow for two reasons. Each note is a separate event, and a StateFlow would merge two notes that arrive close together into one. The buffer lets emitters use tryEmit without suspending while the list collects. One edge case remains: with no collector, emissions go nowhere. The list guards against duplicates by calling store.get before store.save, so replays do no harm. A test should check that an emitted note is saved exactly once, and that a note already in the store is not overwritten.